The player screen's view model is hard to read because several of its names say the wrong thing. The property that holds the cover image URL is called durationText. The helpers that feed the seek bar from playback position are named after a play-bar icon. The combiner that decides whether the seek bar follows the track is named as if it were about readiness to show. The download and permission disposable is just "disposables2". The same cover URL is called "subtitle" in the song list item. Rename all of these to say what they hold or do, with no change in behaviour.

Right now TrackViewModel exposes model.images.first() as durationText, and the generated play bar binding reads getDurationText() into a local named coverUrl. That is the clearest sign the name is wrong. The value is the cover image and has nothing to do with duration, which already has its own property. SongViewModel has the same problem: its first image is exposed as subtitle. I want both called coverUrl so the binding and the list item use one name for one idea.

The follow-track pipeline has the same trouble. allowFollowTrack combines seeking changes with isPlayingChanges. It is switch-mapped through PlayBarIconMapper, which returns positionChanges() when true and Observable.empty() otherwise. The result is consumed by PlayBarIconConsumer, which only writes seekProgress; its own doc even says no icon is touched. I'll rename these to PositionChangesMapper and SeekProgressConsumer. For the combiner I'll write a FollowTrackCombiner that computes !seeking && playing, and I'll put that logic in a named canFollowTrack function so it reads plainly. I'd rather rename than inline lambdas: the project clearly prefers small named Function and Consumer classes, and keeping that style keeps the change mechanical.

disposables2 is a SequentialDisposable that holds either the delete-download or the permission-then-download subscription. Each update disposes the previous one, and onCleared swaps in an empty disposable so anything still held gets disposed. Calling it downloadDisposable says what it is for. The class doc comment refers to it by name, so the doc must change too.

Beyond this file, the binding layout expressions and generated binding have to move to getCoverUrl. The SongViewModel layout probably references subtitle and still needs a look. The old ReadyToShowCombiner may have other users, so I'll check before removing it. A test should pin down canFollowTrack in all four combinations, true only when not seeking and playing, and that argument order is seeking then playing. A second test should check that coverUrl equals the first image.